The profile fragment's generated binding refers to its views by names that do not match what those views are. The field for the spare-time text is called crushCountView, the planned-time total is nameText, and the formatted number is imageButton. The screen's binding base is having its view fields renamed to match the layout ids, and this class has to follow that rename. The screen must behave exactly as before: the same text, tints, spans, gradient and visibility on the same views. Afterwards the names should tell a reader which on-screen view each line touches.

Right now executeBindings computes its strings from the view model and writes them into fields named countDownLabel, bio, userName, bioCountView, crushCountView, history, streakCountText, socialCountView, selectedDate, challengeBoard, imageButton and nameText. The init block clears the tag on each of them. None of these names says which layout view it is, and some are misleading. An ImageView is called history, and a TextView is called imageButton. The calendar screen's base binding is renaming its fields to the layout ids. This class probably reads those same inherited fields, so every reference here has to move with them or it stops compiling.

The mapping follows from what each view receives. countDownLabel becomes chanageType; it is the label that gets the bold-italic span on "Crush". bio becomes dateText, which holds the streak text and the vertical gradient shader. userName becomes monthText and bioCountView becomes homeSocialProfileInfoLinkText; these get the intro text and the web link, each with visibility updates. crushCountView becomes homeSpareTimeText, which gets the crush text and the accent tint. history becomes menuImage, the image hidden when the date is today. streakCountText becomes homeUserProfileNameText, socialCountView becomes titleText, and selectedDate becomes weeklyTitleText. challengeBoard becomes weekText, imageButton becomes countText, and nameText becomes totalPlanedTimeText. I keep the chanageType spelling because that is the field's name in the base. Why it reads that way is unclear, and correcting it belongs to a separate rename across every user.

One rename collides with existing code. executeBindings already has a local named countText, holding the "current of target" string. Once a field called countText exists, that local would shadow it, and the number-format block would no longer compile, because the local is a String? with no text property. I rename the local to countValue. I also refer to the field as this.countText where the formatted number is written, so the intent is explicit. Renaming the field instead would break the rule that fields follow layout ids.

I could have added aliases or getters with the old names to keep the change small. That would leave two names for each view, which is the confusion this work is meant to remove. A plain rename changes no behaviour. The dirty-flag masks, resource ids and write order all stay as they are. Max is still set before progress, and timeAndDistance and timeText are still taken from bindings[5] and bindings[6].

The existing edge cases keep their current behaviour. The span still needs "Crush" in chanageType's text, because indexOf returning -1 makes setSpan reject the negative start, and this only runs on a full rebind. A null date still never equals today, so menuImage stays visible, and INVISIBLE keeps its space. Other bindings are renamed the same way: ActivityItemBinding, ProfileHeaderBinding, BaseFormBinding, and the sign-up password field read in ViewClickListener. Fragments, adapters or layout expressions that still use the old names need a look, and so do string references to them.

A test should build the binding, set view-model values, and check that each view gets what it did before. dateText should hold the streak string with a shader set. homeSpareTimeText should hold the crush string with the accent tint. totalPlanedTimeText should hold the current/target string, and countText should hold the formatted number. That last pair is what catches the shadowing mistake. The test should also check that weeklyTitleText changes when progress changes but not when only the color changes, and that menuImage turns invisible for today's date.